The composable lambda holders in app.ui5, such as ActionTileLambda, type their modifier as the opaque k2.r_2. Readers cannot tell it is a Compose Modifier, and callers get no help from the type. These holders should use androidx.compose.ui.Modifier directly, so their signatures are readable and consistent.

ActionTileLambda stores a modifier field and takes a matching constructor parameter typed as k2.r_2. It forwards that value, with the icon, title, boxed Integer resources, click handlers, color and role, when it re-invokes UiComponents.ActionTile. The name k2.r_2 says nothing. In context it is clearly the Compose modifier, and the neighbouring holders (TitledCardLambda, ListItemLambda, ButtonLambda and others) carry the same k2.r_2 modifier. Probably Modifier is now usable directly, so I want the real type in every one of these signatures.

The change here is small. I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. Parameter order and the other fields stay as they are, so the boxed-null pass-through the comment describes is unaffected. This only works if the ActionTile target and every constructor call site also accept Modifier. Those still need a look, because a mismatch would only surface at compile time. I am not touching the other odd types such as f4.k_2 in this step. A compile of the module plus an existing ActionTile render check should confirm nothing changed in behaviour.